The UI fragment MediaContentListFragment still sits in the old `mfluent` namespace. It declares `application.com.mfluent.asp.ui`, and it imports application and uicommon classes from `mfluent` packages. Those packages are being renamed to `bridatix` across the codebase, to match the `com.bridatix.asp` packages the code already uses. Once the other classes move, this file will no longer compile unless it follows them. It should live in the `bridatix` namespace and reference its dependencies there, with no change in behaviour.

Today MediaContentListFragment is declared in application.com.mfluent.asp.ui. It pulls ASPApplication, DataModel, SafeLockActivityManager and UiUtils from application.com.mfluent.asp, and IPCRemoteAudioPlayer, IPlayerController, ServiceLocator, IDevice, DetailsDialogFragment, ErrorDialogBuilder and SPCUtils from uicommon.com.mfluent.asp. The file already imports com.bridatix.asp.common.content types, so the codebase is half-migrated. The sibling UI classes are moving their packages to application.com.bridatix.asp.ui and their imports to the bridatix equivalents at the same time. If this fragment keeps the old names, its imports will point at packages that no longer exist.

The fix is a purely mechanical rename. I replace the mfluent segment with bridatix in the package line and in every application.* and uicommon.* import, and I leave class names untouched. I keep the file in the same ui package as its siblings, rather than moving it elsewhere. That matters because the class extends CursorBasedContentListFragment and implements CrossDeviceDeleteSelectorFragment.CrossDeviceDeleteSelectorFragmentListener without importing them, which probably means they share the package. If those classes did not move too, the fragment would break. Imports from android, org.json, slf4j and com.bridatix stay as they are.

Anything outside Java imports that names this class by its fully qualified name still needs a look. That includes manifest entries, layout XML, reflection strings, ProGuard rules, and fragment class names saved in instance state. If any of these still say mfluent, they would fail at runtime rather than at compile time. There is no logic to unit-test here. The real check is that the whole project builds and that the media list screens still inflate and run after the rename.